In the sign-list fragment, the last boolean parameter of the `onBind` override is named `isCache`, but it appears to carry whether the network request succeeded. The misleading name invites readers to treat successful results as cached ones. It should be named for what it means, with no change in behaviour.

Today `ActivitySignListFragment.onBind` takes a trailing boolean called `isCache` and only forwards it unchanged to `super.onBind`, which supplies the return value. The comments say page handling depends only on the tag, the page number and the shape of `data`, not on this flag. The name probably does not match the meaning the base class gives the argument, which looks like a success indicator. Anyone reading the override could reasonably assume it marks cached responses and add logic on that false premise.

I am renaming the parameter to `success` in the signature and in the forwarded call to `super.onBind`. That is the smallest fix, and it keeps the override's signature compatible because only the name changes. I still need to confirm that nothing in the body between those two points reads `isCache`; if it does, that reference has to be renamed too or the code will not compile. The base class's own parameter name is worth a look to make sure the two match. Nothing behavioural needs a new test. The existing paging behaviour should stay as it is: page 1 clears the old items, an empty or null first page shows `nsv_empty`, a full page of `mPageSize` items advances the page, and a shorter page ends the list.